On the note text screen, the insert-note option shows the "insert image" label with the notes app name, not the insert-note label. The option should show the insert-note wording with the notes app name, so users know it inserts a note rather than an image.

In NoteTextActivity, after retakeLayout gets its click listener, insertNoteText is formatted again. This time it uses R.string.cm_atom_app_note_insert_image plus the app label from CommonUtils2.getAppLabel for ResultPageConfig.NOTES_PACKAGE_NAME. The comment says this deliberately replaces the label set earlier in initViews, so the image string is what users end up seeing. That is the bug. The view is the insert_note entry, so its text should be the insert-note string. I'm switching the resource to R.string.cm_insert_atom_note and keeping the same formatting with the notes app label.

I could delete this second assignment and rely on the one in initViews. I haven't checked that initViews formats it the same way, so I'll keep the assignment and just fix the resource. I'm also updating the comment so it no longer claims the image string wins. The safe-call on insertNoteText is unchanged, so a missing view still does nothing. I still need to confirm that cm_insert_atom_note takes one format argument in every locale. A test should check that the insert-note text equals the insert-note string formatted with the notes app label.